Several Robolectric test classes that extend PortalTestCase each declare the same two fields: the application taken from RuntimeEnvironment and a SessionHandler built on it. The duplication should go away, so that every portal test gets these from one shared place and new tests do not have to copy them again.

AccountTest, DashboardTest and QRScannerTest each declare a private final Application app from RuntimeEnvironment.getApplication() and a private final SessionHandler session built from it. They import Application and RuntimeEnvironment only for that. All three already extend PortalTestCase, which starts the portal server in its @Before. The obvious home for these fields is the base class, as protected final fields. Then the subclasses keep using app and session by the same names, and their test bodies need no edits. I keep them as field initializers and do not move them into @Before. That way each test instance still gets its own fresh pair, built when the instance is constructed, just as before.

PortalTestCase needs the Application and RuntimeEnvironment imports. Each test class then drops its two fields and those two imports. The imports are now unused in each test class unless something else there still refers to them, and that needs a quick check per file. Any other subclass of PortalTestCase that declares its own app or session would now hide the inherited field, so that is worth a search. No new test is needed. The existing suites passing unchanged is what pins this down.